Several device helpers assume the app is installed under one fixed package name and still use telephony calls that the platform no longer offers. The app now ships under a different package, so copying the bundled antivirus database writes to a data directory that isn't ours, and memory cleaning doesn't protect our own process. Toggling mobile data fails quietly. The device-ID fallback returns a 14-character value where 15 are expected, and reads an old stored value. Everything should work for whatever package the app is installed as, on current platform versions.

Right now killBackgroundProcesses seeds its whitelist with the literal "com.drarivik.kbatterydoctor". copyAntivirusDb builds every path, including the directory check, the delete and the output stream, from "/data/data/com.drarivik.kbatterydoctor/files/". Our resources live in com.drarivik.kbatterydoctor_jp, so the installed package name probably differs from that literal. In that case the copy targets a directory we cannot write to, and the cleaner can end up killing us. The fix is to ask the Context: getPackageName() for the whitelist, and getFilesDir() for the database, with the file built as new File(fileDir, "antivirus.db") and the stream opened on that same File. Keeping one File object means the existence check, the delete and the write all refer to the same place. The mkdirs guard stays, even though getFilesDir normally creates the directory.

For mobile data, the code calls enableApnType/disableApnType("default") and then the no-argument enableDataConnectivity/disableDataConnectivity on ITelephony. The current interface has dropped the APN calls and expects the calling package as an argument. I'll pass ActivityThread.currentOpPackageName() and remove the APN calls. Every failure still falls into the empty catch, so I can't expect an error to tell me whether the toggle worked. How this behaves without the needed permission still needs a look.

The device-ID fallback checks that the stored value has length >= 15 but returns substring(0, 14), which gives 14 characters. The hardcoded default "111111111111111" has 15. I'll return 15 characters so both paths agree. I'll also read the value from getKbdUuid() rather than getStoredDeviceId(), since that is probably the identifier PreferenceStore now keeps. I still need to confirm it exists with a compatible format and length. Separately, the sleep-mode scheduler on SleepInteModeActivity is now called scheduleSleepMode, so the call here must use that name. Its argument list appears to be unchanged, but I need to check that.

Other places may still hardcode the old package path or use the cache dir where the files dir is meant, so I'll grep for the literal. Tests should check several things. After copyAntivirusDb, antivirus.db exists under getFilesDir() with the asset's contents. The memory-clean whitelist contains the running package name. When there is no device ID and no MAC but the stored UUID is long enough, the fallback is exactly its first 15 characters. When the stored UUID is missing or shorter than 15, the result is "111111111111111".